Several UI test classes (WalletTest, AccountTest, GroupTest) each keep their own private copies of the same small helpers. Each has one for waiting out the app's half-second double-tap guard, and each has ones for finding a view in any open window, dialogs and popups included. The copies drift and clutter every test. The tests should share one version of each helper so they all behave the same way.

Today WalletTest, AccountTest and GroupTest each define private helpers that do the same things. One is guardPassed, which spins Host.until until more than 600 ms have passed. AccountTest's tapAgain inlines the same wait. The others are windows, which reads root views from WindowManagerGlobal's viewRootNames; find, a recursive depth-first search over ViewGroup children; shown, which searches the newest window first; and shownText. They have already drifted a little. GroupTest has no shownText, and WalletTest builds shownText inline instead of going through shown. The shared object Host already holds idle, until, texts and similar helpers, so that is the natural home.

I'll move these helpers into Host as public functions, keeping their bodies and doc comments. guardPassed can call until directly from there. I prefer this to a base test class because the tests already call Host statically. Each test then drops its private copies and its unused ViewGroup and WindowManagerGlobal imports. Call sites change to Host.shownText, Host.shown, Host.find and Host.guardPassed, and tapAgain delegates to Host.guardPassed. Other test files probably need the same sweep. No new behaviour needs a test; the existing suites passing unchanged show the move preserved behaviour.